The z/OS tuning service for OTS does not track a job by the name it is submitted under. Status is registered and checked under whatever workload identifier the service already holds, not under the WORKLOAD_JOB_NAME parameter. So cancelling a job by its name does not stop it, and its status entry can be left behind. The service also needs to match the workload facade and task calls as they now stand. A job should be known by its workload's name. A cancelled job should stop with a cancellation error and leave no status behind. Finished explain tasks should carry a real end time.

In tuneWorkload, the service reads WORKLOAD_JOB_NAME and JOB_DESC from the parameters. It then calls TuningJobStatusManager.setStatus(workloadIdentifier, RUNNING), but nothing ties workloadIdentifier to the job name first. Whoever cancels the job sets the status under the name they know, such as "NIGHTLY". The service registers and checks under a different key, probably null or something left over, so the cancellation is never seen and the entry is never cleared. The smallest fix is to assign this.workloadIdentifier from workload_job_name right after reading it and before the status call. Every later use of getWorkloadIdentifier() then agrees on the key: the import, the WORKLOAD_IDENTIFIER parameter and the deleteWorkload path on cancel. I prefer this to passing the name around separately, because the rest of the class already goes through that field.

The task handling needs attention too. After marking the embedded task FINISHED, the code calls setActualEndTS(null), which clears the end time instead of recording it. Further down, the explain start and end times go into the parameters only when both timestamps are non-null. If that task is the explain task, which is probably the case, those parameters would never be filled. I want TaskImpl.updateActualEndTime() there instead. The actual start and end timestamps appear to be reachable only on TaskImpl, not on the Task interface, so I cast before reading them. This still needs a look: any task from the facade that is not a TaskImpl would now fail at the cast. The surrounding code already casts embTask the same way, though.

To match the current facade, createExplainTask takes the workload's name rather than the workload object, so I pass workload.getName(). The import granularity moves from DEF_STMTS_RUNTIMEINFO to DEF_STMTS. The workload file probably carries statement definitions only, and this path does not use runtime information. I should confirm nothing downstream here expects runtime data on the imported statements. The service extends OQWTServiceZOS, which now needs to exist as the z/OS base over AbstractOQWTService.

A test should pin down three things. First, parameters that name tuning activities but lack REEXPLAIN and AUTHID_SWITCH give null from tuneWorkload. Second, with those present, WORKLOAD_JOB_NAME "NIGHTLY", and the status manager holding CANCELLED for "NIGHTLY", tuneWorkload throws TuningJobCancelledException and the status for "NIGHTLY" is gone afterwards. Third, the three-argument tuneWorkload with no activities hands back the same Properties instance unchanged.